Tidy up the family-by-mobile search screen. Its button handler and its response handler each create a thread held in a throwaway local variable, and the click listener's parameter has an unhelpful name. Make this code read cleanly without changing what it does.

In FamilyByMobileFragment, the click listener on btnSearchFamilyByMobile takes a parameter named arg0. It stores a new SearchFamilyByMobileThread in a local sfThread only to call start() on it. Further down, when familyByMobileInfoA splits into exactly two parts, the code sets requestFamilyUid from the first part. It then does the same with rfThread for RequestFamilyThread. Neither local is used again, so they only add noise. I'm renaming the parameter to v and starting each thread inline. Behaviour stays the same: the same thread classes are created and started at the same points, and the length-2 guard and the requestFamilyUid assignment are untouched.

I'm not switching to executors or reworking how the threads report back. That would go beyond tidying, and I'd want to check the handlers first. This goes alongside similar cleanup elsewhere, such as the holder rename in FamilyRequestFragment and dropping the job numbers from the test comments. FindFriendsTest, which covers searching by mobile and asking to become family, should keep passing unchanged.